The Explore screen's spot slideshow has two faults. Tapping a spot opens the wine cellar page with the wrong title. It passes the screen's own title, not the name of the spot that was tapped. Also, the slideshow's timer keeps ticking after the screen is closed, so the closed activity and its cursor stay in memory. Tapping a spot should open that spot's cellar under its own name, and leaving the screen should stop the slideshow.

Today the SpotsSliderAdapter callback receives only the row id. The lambda in ExploreActivity fills "extra_title" from `title`, which resolves to the activity's title, not the spot's name. I'll change the callback to `(Long, String)` and pass the text of `tvName` from the clicked item, since that is exactly the name the user saw. Reading the name again from the cursor in the click listener would be fragile, because the cursor's position by then is whatever the last instantiated page left it at. The timer comes from a reload path that already cancels the previous timer before creating a new one. Nothing cancels the last one, though, so it outlives the activity. Overriding `onDestroy` to call `spotTimer?.cancel()` ends it. I keep the cancel out of `onPause` for now, because that would stop the slideshow across simple pauses.

In the test I'll snapshot the `Timer-` threads before and after `setup()` so I isolate the one this activity starts. Then I'll assert there is exactly one, and wait for it to die after `destroy()`. That should replace the old comment, which said the timer is never cancelled. For the title, I'll pick the visible child whose name is "Old Holm Oak Estate" and click its `rl_content`. The started intent should carry cid 13 and that name. I pick the child by name rather than by index, because the pager's child order doesn't follow page order.